Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. Examples are a local `enableCompoent` in the theme-switching code of BaseActivity, a bus Observable field called `disposable`, and a detail launcher called `start2`. Rename them to clear, correctly spelled names without changing any behaviour.

In BaseActivity, a background thread disables every `SplashActivity_<theme>` alias in `ThemeColors.themes`. It then builds the suffix for the current theme index into a local spelled `enableCompoent` and enables that component. The typo is harmless at runtime but makes a text search for "Component" miss it. Since the variable is local, fixing the spelling to `enableComponent` touches only its declaration and its single use in `setComponentEnabledSetting`, and behaviour does not change.

The same cleanup goes elsewhere. BaseListFragment's `disposable` actually holds an `Observable<Integer>`, so I call it `busObservable`, keeping the register and unregister tag "BaseListFragment" the same. `YPDetailActivity.start2` becomes `start`. Every caller of `start2` has to be updated, and I still need to check there is no existing `start(Context, String)` overload it would clash with. A compile is the real check here, plus a quick theme switch to confirm the right splash alias is enabled.